Coroutine launches from view-model scopes and other scopes in the chat, settings, list and font-loading code go through a project-local launcher wrapper, app.ui5.CoroutineLauncher. That is an extra indirection with no added behaviour. Call sites should use the standard kotlinx.coroutines launch directly, with the same scope, start mode and job arguments.

Today ChatLoadFunction, for non-group chats, calls CoroutineLauncher.launch with the view-model scope, two nulls, a RoomAttachableKt block and the mask 3. That argument shape matches the default-argument bridge of BuildersKt.launch, with 3 meaning both context and start are defaulted. So switching each call to BuildersKt.launch$default with the same arguments plus the trailing null marker should keep the behaviour. The group-chat skip stays as it is. I'd rather route straight to the library than keep a wrapper whose launch method needs a look to confirm it adds nothing. Changing the wrapper's internals would still leave the extra class in place.

The same rewrite applies in ChatActionRunnable, MultiFunction, PrivacyAction, ContentLambda, CredentialSubmitter and LambdaDispatcher. The font-loader call passes CoroutineStart.UNDISPATCHED with mask 1, and that must be carried over unchanged so only context is defaulted. Each file's import also changes. A test should check that a non-group chat still starts the load job and a group chat does not.